On the new-mosque screen, tapping submit again while a mosque submission is still in flight sends the same mosque to the server a second time. The result is a duplicate entry. A repeated tap during a pending request should send nothing. Once that request finishes, whether it succeeds or fails, the user should be able to submit again.

Right now the submit click handler in MasjidBaru checks three things in order: the name, whether the map has loaded, and whether a location has been tapped. If all three pass, the final else branch sets `submitted` to true, shows the progress bar and calls `submitMasjid(serverDomain)`. Nothing ever reads that flag before sending, so a second tap goes through the same branch and fires another request. My fix is to turn that final branch into one that only runs while `submitted` is false. When a request is pending, a tap simply falls through with nothing sent. I'd rather guard at the click than disable the button, because the handler already owns the ordered checks and already sets the flag. The guard only works if the flag gets cleared, so I'll add an `onFinish` override to the response handler in `submitMasjid` that sets `submitted` back to false. That way a failure, such as the no-internet toast path, still lets the user retry.

The test should dispatch a tap on the map and then perform two quick clicks on submit. It should then assert that the next activity starts, the success toast appears, the new row is stored, and the stored data holds exactly 4 rows, so the second click added nothing.